The first tab of the order screen currently shows only orders awaiting payment. The tab's title (word_266) is meant to be "all", so it should list every order rather than just unpaid ones. Users who open the order screen expect the first tab to give an overview of all their orders. The tab order and the other tabs should stay as they are.

Right now OrderActivity builds its fragments list so that tab i shows fragments[i]. Slot 0 holds a lazily created OrderPaymentFragment, followed by progressFragment, evaluateFragment, completedFragment and, probably, serviceFragment. The first tab's title refers to "all" orders, so it does not match what the tab displays. That mismatch is the whole problem. The fix is to put a fragment that loads every order into position 0. I don't want to reuse the payment fragment with a filter flag, because that would muddle its single purpose. Instead I'll introduce OrderAllFragment, hold it lazily as allFragment, and append it first. The comment in the code says the fragment order must match the titles and the tabs added in initTab, so keeping the new fragment at index 0 preserves that alignment.

The new fragment lives in the fragment package and needs its own data loading for all orders, probably through the presenter or API the other fragments use. That still needs a look. I also need to check whether anything else references OrderPaymentFragment or paymentFragment, for example a deep link or an mIndex value pointing at a payment tab, before dropping the import. A test should confirm that opening the activity at index 0 shows the all-orders fragment and that the remaining tabs still map to the same fragments as before.